NativeAdHelper still goes through project-local wrappers: ComposableCache.launch to start coroutines and SourceList to hold tracking URLs. The rest of the codebase is moving to the standard Kotlin coroutine and collection APIs. This class should do the same, without changing what it does at runtime.

Right now the synchronized block on controller launches the sloth w1 task by calling ComposableCache.launch(controller.scope, null, 0, task, 3). The trailing 3 and the nulls look like default-argument plumbing, and what they mean is unclear. In the same way, tracking URLs from the "trackingUrls" JSON array are gathered into a SourceList. I want this file to match the other classes, where the same replacement calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults those placeholders stood for. For the list I'll use kotlin's ListBuilder and type the variable as plain List, so callers depend only on the interface.

What needs checking is whatever consumes values after the loop. It probably expects a SourceList, and ListBuilder usually has to be built before it is read. That must hold, or the result may stay mutable or the code may not compile. I'll also add the imports. A test should confirm that the task still runs on controller.scope and that the tracking URLs come out in the same order, with a null result when the array is missing.